Every screen launch in the app ends in a call to a builder method named `a()`. That name says nothing about what it does. Anyone reading the navigation helpers, click listeners or the boot receiver has to look up the builder to learn that `a()` starts the activity. The same goes for the flag-setting call named `e(...)`. We want launch sites to read plainly, so that it is obvious where a screen is opened and with which intent flags. The behaviour stays the same: the same screens open, with the same extras and flags, from the same places.

Each static method in `NavigationHelper` follows the same pattern. It sets any pending static state, such as `TXZMainActivity.pendingTab`, `HomeLoginsFragment.pendingTabIndex`, or the `Code2xScan.reset()` call. Then it gets a builder through `createBuilder`, `intentBuilder` or `newBuilder` and calls `a()` on it, which probably fires the intent. The same `a()` ending appears in the listeners, in `GaskHelper` and in `AkBootReceiver`. In the receiver, `e(Intent.FLAG_ACTIVITY_NEW_TASK)` is chained onto the builder, and `a()` is then called on the stored builder. The names are unclear, and this spread makes launch points hard to grep and easy to misread.

I want to rename the terminal call to `start()` and the flag setter to `flags(...)` on the builder classes themselves, then update every caller in the same pass. An alias kept next to `a()` would leave two names for one action, and callers would drift back to the cryptic one. I also keep the setup order in `NavigationHelper` exactly as it is. `pendingTab` and `pendingTabIndex` have to be assigned before `start()` runs, because the activity and fragment probably read them when they start up. `Code2xScan.reset()` likewise stays ahead of the scanner launch.

Other things need changing too. The builder classes for `TXZMainActivity_`, `Code2xScan_`, `MsgCenterActivity_`, `TXZSettingsActivity_`, `OriginContent_`, `TXZPrivaceActivity_`, `AkSplashActivity_`, the Gask screens, `ImageZoomDialog_` and the game detail activity all need the renamed methods. Any remaining caller of `a()` or `e(...)` will fail to compile, so the compiler will find them. A test should check two things. First, that each helper, for example `openLoginsTabThird`, sets the expected pending tab values and starts an intent for the right component. Second, that the boot receiver's switch-account path still adds `FLAG_ACTIVITY_NEW_TASK`.